The camera tests for the live-stream player each repeat the same opening steps: unfold vehicle JKT482 in "Flota Bogotá", tap its camera row, and wait for the camera choice dialog. The copies have drifted, since only one of them comments on why the dialog appears. These steps should be written once so both tests open the camera choice the same way and stay in step when the flow changes.

Today theChosenCameraIsStartedAndItsLiveStreamPlays and theCameraChoiceIsShownAgainWhenTheScreenTurns both call unfoldVehicle("Flota Bogotá", "JKT482"). Each then finds the camera row through MainScreen.sensorRow with the label_sensor_cam string, clicks it, and waits with idleUntil until DialogSelectCamera is shown. The only real difference is the receiver. The first test works on the MainSpaceActivity from MainScreen.open(), and the second works on screen.get() from openController(), because it later calls recreate(). I'll move the steps into a private extension on MainSpaceActivity, which fits both receivers. It matches what DriverTravelsTest is getting with its date-filter helper.

The helper should end with the assertion that the dialog is shown. That way every caller is guaranteed the wait happened before it touches dialog(). In the first test the old inline wait goes away, and its local dialog() accessor stays for the button clicks. The note that the camera's type asks for the choice belongs in the helper's doc. The test's comment then only says that camera 1 is chosen and transmitted. The rotation test keeps calling recreate() on its controller after the helper returns, so what it checks doesn't change. Neither test should assert anything new. Both should pass exactly as before.